The team screen's adapter still points at the old layout resources for table rows, the table header, wide news items, the wide news loading placeholder and the video carousel. It also expects the old nullable video item type. The layouts now have new names and the carousel is fed by the newer video model, so the adapter no longer lines up with the rest of the team screen. Bring it into line so the screen builds and every section shows with its correct row. Each item's view type must still resolve to the right view holder.

The adapter uses each Item's layout resource id as its view type. getItemViewType and onCreateViewHolder therefore share one key space. Today the TableRow, NewsWide, VideoCarousel, TableHeader and WideNewsLoading items carry the old layout ids: bsp_ui_team_row_container_item, bsp_ui_team_row_container_header_item, wide_article_with_button_recycler_item, wide_article_with_button_loading_item and video_carousel_item. The when branches in onCreateViewHolder match on the same ids. Those layouts are being replaced by newly named ones, and the surrounding team code is moving to new types. The adapter has to follow.

Because the key space is shared, I can't rename in one place only. Each Item subclass's layout id and the matching onCreateViewHolder branch must change together. If they don't, a view type arrives that no branch handles, and the row silently maps to the wrong holder or is never created. So I'm updating both sides for all five layouts: layout_table_row, layout_table_header, layout_wide_editorial_item, layout_editorial_loading_wide and layout_video_carousel. The holders themselves stay the same: TableRowViewHolder, TableHeaderViewHolder, NewsWideViewHolder, EditorialLoadingWideViewHolder and VideoCarouselViewHolder. I still need to check that each new layout has the views those holders bind to.

VideoCarousel currently takes a List of nullable VideoItem. I'm switching it to a non-null List of com.welravel.fbscore.video.Video to match what the video resource now supplies. Two edge cases follow. First, the stable id is videos.toString(), so it now depends on Video's string form. That is probably a data class rendering, but I should confirm it changes whenever the count, order or text changes, as the comment promises. An empty list still gives "[]". Second, nulls are no longer allowed. The builder that creates the carousel item probably has to filter nulls or already produce non-null videos, and that needs a look.

I'm also writing the ListAdapter and AsyncDifferConfig generics as TeamAdapter.Item instead of a bare Item. The name then resolves to the nested sealed class without depending on imports or header scoping, and can't clash with some other Item type.

In onBindViewHolder, the Fixture branch passes item.super6ClickAction straight into TeamFixtureViewHolder.bind. That parameter probably expects a plain function type that the stored action's type no longer satisfies. Wrapping the call in a lambda that invokes it adapts the type without changing behaviour. The same pattern shows up in the state handler, where TeamFragmentAction instances are wrapped in lambdas. That handler also now reads isFullyLoaded and hasNoContent as properties, and the items builder is using the renamed click handler types. Those belong to the same move, so I'm keeping the adapter consistent with them rather than adding an overload on the view holder.

For tests, I want to pin down that every Item subclass's layout id has a branch in onCreateViewHolder that returns the expected holder type. I also want to check that VideoCarousel's stable id differs for lists that differ in order or count, and equals "[]" for an empty list. Finally, binding a Fixture and clicking its Super 6 control should invoke the stored action exactly once.